Several Swing UI tests each carry their own copy of the same two pieces of code. One is a recursive search for a showing component of a given type. The other is a sleep-and-retry loop that waits for a dialog to appear among the open windows. The process-logger dialog test is one of them. This duplication makes the tests long, lets the copies drift apart, and hides what each test actually checks. The process-logger test should use one shared way to wait for a shown dialog and to find components inside it. Its behaviour and its checks should stay the same.

Right now the test has a private generic `find(Container, Class<T>, Predicate<T>)`. It walks `getComponents()` recursively and returns the first child that is of the requested type, is showing and passes the predicate. On top of that sits `button`, which matches an `AbstractButton` whose text starts with the given text. To locate the execution dialog, the test loops up to 100 times. Each pass sleeps 100 ms, then uses `invokeAndWait` to scan `Window.getWindows()` for a showing `Dialog` that contains a "Starten" button. The result goes into a one-element `Dialog[]` so the lambda can write it, and an `assertNotNull` follows. The sorting dialog test, the one-input dialog test and the licence info panel test all repeat the same search and the same kind of loop, with small differences.

The root problem is copy-paste. Each test rebuilt its own lookup because there was nothing shared to call. I am pulling this into a shared widgets test helper, `Shown`. It has `Shown.find(type, predicate)`, which waits for a shown window or component matching the predicate, and `Shown.in(root, type, predicate)`, which searches inside a root. The other tests move to the same helper at the same time. I would rather do that than keep a local copy here and trim it, because the other tests are the reason for the change.

In this test I keep a local `button` helper rather than importing the shared `Shown.button`. The sorting test matches button text with `equals`, but this one matches with `startsWith`. The "Starten" and "Beenden" buttons probably carry extra text after those words, so switching to exact matching could break the lookup. The helper's parameter widens from `Container` to `Component` to fit `Shown.in`'s signature.

Since `Shown.find` returns the dialog directly, the one-element array goes away and `dialog` becomes a plain effectively-final local that the lambdas can capture. The explicit `assertNotNull` also disappears. That only holds if `Shown.find` itself fails the test when nothing shows up within its wait, so I need to confirm it does. Otherwise a missing dialog would turn into a NullPointerException later instead of a clear failure. I also need to check that `Shown.find` runs the predicate on the EDT, as the old `invokeAndWait` scan did. `button` walks live Swing components and should not run off the EDT.

One more detail needs a look. The one-input test adds `c != d` to its predicate, which suggests `Shown.in` may test the root itself and not only its children. Here that is harmless. The root is a `Dialog`, so it is never an `AbstractButton` or a `MultiLineLabel`, and `button` and the `MultiLineLabel` lookup with `l -> true` still reach the same components as before. The polling loop on the status label stays as it is: up to 100 tries waiting for the text to contain "4711". It waits for a value to change, not for a dialog to appear. The `invokeLater` click on "Beenden" and the wait on `shown` are unchanged, and so is the latch handling around `running` and `release`.

The test should still pin down the same facts. The execution dialog appears with a "Starten" button. Clicking it starts the task. "Beenden" stays disabled while the task runs. After release, the label reads "Konto 4711 fehlt". Closing the dialog lets the `show` call return within the timeout. Running it with the shared helper should give the same result as the old inline loop.